The UI element classes get their layout, id and color resource lookups and their exception logging from scattered helpers: some use the `support` package, others `common`, and the method names differ. Every element should go through one shared logging and resource-lookup path, so that behaviour stays consistent and there is a single place to maintain.

Right now ButtonElement imports ErrorLogger and ResourceLookup from `support`. It resolves its layout with ResourceLookup.findLayout on a StringDecoder.decode result and reports a failed text-color parse through ErrorLogger.printException. Sibling elements like PlainTextElement and RadioElement pull same-named helpers from `common` and call getLayout and getColor variants instead. Two parallel helper sets with diverging method names make each element depend on whichever copy it happened to import. I am pointing all of them at Logger and ResourceUtils in `app.payment.net`, which offer getLayoutId, getId, getColorId and printException. Wrapping the old helpers would keep both copies alive, so I am not doing that.

For ButtonElement this means swapping the two imports, the getLayoutId body and the catch block. The decoded layout name argument stays untouched. The same rewrite applies to ScrollableElement, SpinnerElement, ListElement, StyledTextElement and the rest. It needs care that ResourceUtils resolves names against the same package resources, since a mismatch would return an invalid id at inflate time. Afterwards I still need to check whether any caller imports the `support` or `common` helpers. A test should inflate each element and confirm that the layout ids are non-zero and that a bad color string is logged, not thrown.